In the remark garden list, the delete button in the bottom bar sometimes stays hidden after entering batch-delete mode or selecting an item. That leaves users unable to delete what they picked. Also, when the list is reset, the old rows stay on screen until new data arrives. Both should update right away.

Right now reset() clears itemList and starts getRemarkList(false) without telling the adapter. The list view keeps drawing stale rows, and could touch positions that no longer exist, until the fetch returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Letting the load callback refresh things is not enough, because the fetch can fail or take a while.

For the delete button, batchDelete() shows layout_bottom but never text_delete. selectItem() flips isSelected and redraws without touching the button either. Some other path probably hides text_delete, perhaps when nothing is selected, and nothing brings it back. So I make text_delete visible both when batch mode starts and on each selection toggle. One edge case: unselecting the last item in selectItem() still shows the button. Whether it should hide in that case is worth a check against the rest of the file. A test should enter batch mode, check the button shows, toggle a selection, and check the list empties at once on reset.